The PipedVideoResponse serializer works, but it is hard to read and review. The `serialize` parameter is called `obj`, even though the null check reports it as "value". Each field is first copied into a throwaway local such as `str`, `str2` or `arrayList` before it is tested and written. The static serializer table is also cached in a local in two places. I want this code to read plainly, in line with the naming cleanup going on in the related model and serializer classes. Encoded output, decoding and default handling must stay exactly as they are.

Right now `serialize(Encoder, Object obj)` casts `obj` to PipedVideoResponse. For each of the five elements it asks `shouldEncodeElementDefault`, copies the field into a local, and writes the element only when defaults are requested or the value differs from the default. The defaults are "" for title, null for hls and dash, and an empty ArrayList, compared by equality, for the two stream lists. `deserialize` and `childSerializers` both start by copying `PipedVideoResponse.serializers` into a local array, then index it at 3 and 4. Nothing here is broken. The trouble is noise: locals like `str3` and `arrayList2` hide which field is being handled, and the parameter name does not match the "value" string passed to `checkNotNullParameter`.

My plan is to rename the parameter to `value`. The same rename is happening in VideoStreamsSerializer, and the constructor and `equals` of PipedVideoResponse are getting meaningful names too, so the classes will read consistently. I could also have renamed each temporary to its field name, for example `str` to `title`. But `pipedVideoResponse.title` already says exactly that, so the temporary adds nothing and I will inline the field reads. I am keeping the cast local `pipedVideoResponse` because it is used throughout. For the serializer table, I will drop the cached local and index `PipedVideoResponse.serializers[3]` and `[4]` directly. The encode path already does this, so all three methods will match.

Inlining means each field is read twice: once in the condition and once in the write. That is only equivalent if the field cannot change between the two reads. The fields are probably final, since the constructor assigns each one exactly once, but I still need to confirm that before relying on it. The same applies to the static `serializers` array, which is built once in the static initializer. I should check that nothing reassigns it, so that reading it per call gives the same object the cached local did.

The default-skipping rules must not move. Title is skipped only when it equals "". Hls and dash are skipped only when null. The stream lists are skipped when they equal a fresh empty ArrayList, so any empty list counts as the default, and decoding it back produces a new empty list that compares equal. I also keep the decode loop as it is: the mask bits 1, 2, 4, 8 and 16, `decodeSequentially`, and the UnknownFieldException for unexpected indices. `childSerializers` must still return five entries in descriptor order: plain string for title, nullable string for hls and dash, and the list serializers at 3 and 4.

Beyond this file, the companion changes are renames in PipedVideoResponse, VideoStreamsSerializer and a few unrelated classes, with no change to their behaviour. There are probably more call sites with the same `obj` naming pattern in other generated-style serializers. Those are worth a look, but they don't need to change for this one to be correct.

A test should pin down the following:
- A default instance encodes to an empty object.
- A title of "" and null hls and dash are left out.
- Non-empty audio and video stream lists are written and decode back equal.
- Turning on default encoding writes all five elements.
- A round trip of a fully populated response gives an equal object.
- An unknown element index still throws UnknownFieldException.

Comparing the encoded output of a fixed set of sample responses before and after the cleanup would show that the refactor really preserves behaviour.